When executor purging is turned off through configuration, the scheduler pool factory still starts its background purge thread and records every executor it creates. Disabling purging should mean no purge thread runs, executors are not tracked, and shutdown still works cleanly.

Right now start() unconditionally loops to install a ScheduledExecutorService into PURGE_THREAD, and the executor-creation method always puts each new executor into POOLS. So even when PURGE_ENABLED is false, a purge thread exists and POOLS keeps growing with executors nobody will ever purge, probably holding references longer than needed. shutdown() calls shutdownNow() on PURGE_THREAD.get() on the assumption that start() has already run.

I'll make start() return early when PURGE_ENABLED is false and register executors in POOLS only when purging is on. Gating at those two points is simpler than letting the thread run and having it skip work. The catch is shutdown(): with purging off, PURGE_THREAD stays null, so I need a null check before shutdownNow(). POOLS.clear() stays unconditional. A test should confirm that with purging disabled, start() leaves PURGE_THREAD null, created executors are absent from POOLS, and shutdown() completes without a NullPointerException.